The xyY colour class is wired to the wrong collaborators. It claims to be a horizontal arrangement and a point scaler, its arrangement method takes a generic scope, and its transform and hash helpers come from unrelated grab-bag types. None of these match the arrangement and transform roles the class actually plays, so it reads as a mix of three unrelated things. I want it tied to the proper spaced-arrangement and point-transform roles, with its packing and hash helpers from the right places. Its header should also note that nothing constructs it, and its behaviour must stay exactly the same.

XyyColor merges three roles behind a kind byte. Kind 0 arranges children through b, which reads its spacing from scope.h0(chromaX) and returns early on an empty sizes array. Kind 1 is c: it shifts the point by (chromaX, luminance), divides by chromaY and packs the result with Flags.a. Kind 2 gives value semantics, and hashCode folds chromaY in through AttachmentPath.hashFloatCombine. Today the class implements HorizontalArrangement and PointScaler, and b takes a Scope. Those names and their owners have nothing to do with spaced arrangement, point transforms or offset packing. The neighbouring code is being moved onto grouped, purpose-named copies in the same way. For example, the lazy measurer now reads offsets through its own copies type, and the text layout delegate uses its own measurer and input types.

I point the class at the arrangement group's interfaces for the spaced arrangement, point transform and arrange scope, and at its offset-packing helper. The hash combiner comes from the shared compose utilities. An alternative would be to implement Compose's real arrangement interface directly. But the method shapes here (b with an index, sizes, direction and out array, and the h0 spacing call) probably don't line up with it, so I stay with local interfaces. Because nothing constructs this class, no call sites need updating. I say that in the header so the next reader doesn't go looking for them.

I still need to confirm that the new interfaces declare b and c with exactly these signatures, including the @Override targets. The new scope must expose h0 with the same meaning, and the new packer must build the long the same way Flags.a did. The new hashFloatCombine must behave like the old one, or hashCode stops agreeing with equals. Tests should pin down behaviour that has to stay the same. Fields (2, 4, 6) should still map (6, 2) to (2, 2) through c. The documented arrangement case should still give 80, 42 and 0. Empty sizes should leave out untouched. Kind-2 equality and hashing must stay consistent, including NaN equal to NaN and 0.0 distinct from -0.0.